The scene implementation no longer builds against the RTE core classes it depends on. Those classes now expose state as Kotlin properties and getter functions, some observer callbacks have been renamed, and a parameter of the device-state sync call has a new name. The scene should compile and behave exactly as before: the same join sequence, the same gating on join success, the same teardown order, and the same user-count and user-list results. This matters because nothing that creates or joins a scene works until it builds, including the Robolectric join tests that use the test room helper.

At the moment the scene code talks to its base class and collaborators through accessor-style calls. It calls setLatencyLevel, setUserTotalCount, setScenePropertiesX, setJoinSuccess and isJoinSuccess() on itself. It reaches the clients with getRtcClient() and getRtmClient(), installs the test-camera hook with setOnTestCameraListener, and uses setRtcChannelClient on both itself and the stream player. It also reads sceneId, localUserId, mediaControl, rtcEngine, sessionId and AgoraRteUtils.appId as plain properties. The base and helper types have moved the other way. The RTC client is now a Kotlin class with real properties, and the device-state manager already calls scene.getLocalUser()?.getLocalUserId(), scene.getStreams(), isMainStream() and scene.getRteEngine().getMediaControl(). Every one of these call sites now points at a member that has a different shape, so the file stops compiling.

The fix follows the shape each collaborator now has. Mutable state that became a property is assigned directly: latencyLevel, userTotalCount, scenePropertiesX, isJoinSuccess, rtcChannelClient, the stream player's rtcChannelClient, and rtcClient.onTestCameraListener. Values that are now functions are called: getSceneId(), getLocalUserId(), getMediaControl(), getRtcEngine(), getSessionId() and AgoraRteUtils.getAppId(). I could add compatibility shims to the base classes so the old calls keep working. That would mean two spellings for the same state, and the device-state manager has already gone to the new form, so I would rather adapt this file.

The renamed members need care, because a wrong match would either fail to compile or quietly fire the wrong callback. The performance monitor observer is now onPerformanceUpdated. The stream player observer for remote volume is now onRemoteAudioStreamVolumeUpdated, and it keeps the same streamId, volume and channelId arguments. The camera branch of synDeviceState now takes a named videoSourceState argument and still passes 1 for OPEN and 0 for every other state. I will check the microphone and loopback branches against the manager's current signature as well, since they may have changed too.

For fetchUserList, I am replacing the anonymous HttpCallback with a small named callback class that wraps the AgoraCallback. It must forward onSuccess with the nullable page response and send AgoraRteError to onFailure, exactly as the inline object does. That class has to exist somewhere, probably next to the scene. I also need to confirm that its generic type matches what AgoraRteRequestManager.exc expects.

None of the ordering may move. preHandlerJoinOptions still sets the latency level first and seeds messageController with both sequences before any channel message is handled. The access-point detection on rtcClient and the RTM join are both awaited before joinRtc. isJoinSuccess becomes true before callback.onSuccess and onJoinSceneSuccess run. leave still clears the flag, cancels the job, detaches the observers, leaves the channels, swaps in the no-op test-camera listener, removes the shared state for getSceneId(), and calls release last. Every observer check against isJoinSuccess keeps its early return. getAllUserCount still reports at least 1, even when the user map is empty.

A test should pin this down with the test room helper. Joining from a normal snapshot should succeed, report the room id, and leave join success set. A snapshot with an empty rtmChannels list should make the join fail, deliver the error to both the callback and onJoinSceneFailure, and pass the scene id to the observer. getAllUserCount should return 1 when the user map is empty. The user-list path should route success and failure through to the caller.